Several search screens, this order-upload screen among them, each hold their own text-change subscription field and override onDestroyView only to unsubscribe it. The same boilerplate is copied into every fragment, and it is easy to forget, which would leave debounced searches firing against a torn-down view. I want the base fragment to own view-scoped subscription cleanup so each screen only registers its subscription.

Today OrderUploadFragment keeps a Subscription in textChangesSubscription. It assigns the result of subscribing RxTextView.textChanges on edtCarType, with a 500 ms debounce and observeOn on the main thread, and then unsubscribes and nulls the field in its own onDestroyView before calling super. OrderSearchFragment, FactoryOrderListSearchFragment, SearchSupplierFragment, AddSomethingHomeFragment and UserSearchFragment repeat that pattern almost word for word. I am moving the bookkeeping into BaseFragment with an untilViewDestroyed helper. It takes the Subscription, holds it, and unsubscribes it when the view is destroyed. Each fragment then wraps its subscribe call in that helper and drops the field, the override and the rx.Subscription import. I prefer a helper to trimming the fields further, because the helper puts the lifecycle rule in one place and still lets a fragment unsubscribe early if it ever needs to.

BaseFragment has to gain the helper and unsubscribe everything in its own onDestroyView. It should probably clear the collection afterwards so the fragment can go through onCreateView again cleanly. The other RxView.clicks subscriptions in these fragments are left as they are for now. A test should confirm that after onDestroyView, typing into edtCarType no longer triggers applyKeyword, and that a recreated view subscribes again.